Adapters in this package implement `n2.a_2`, an alias whose name tells a reader nothing, instead of Apollo's `Adapter`. Every adapter should name `com.apollographql.apollo.api.Adapter` directly, so it reads clearly and the vague alias can be dropped.

Right now `getData` implements `a_2<insertAndTriggerOnUpdatedefault>`. That comes from `n2`, where `a_2<T>` is just a typealias for `Adapter<T>`, which in turn points at `com.apollographql.apollo.api.Adapter`. Behaviour is the same either way, but the name hides what the object really is. `n2` already has an `Adapter` alias, so I could switch to `n2.Adapter`. I'd rather import Apollo's type directly, since that removes a layer of aliasing and matches the other adapters being converted together with this one.

Deleting `a_2` from `n2` breaks every file that still imports it, so each of those needs the same import swap. The other aliases, such as `b_2` and `c_2`, stay as they are. `fromJson`, `toJson` and the null-assertion behaviour in `getData` don't change, so the only thing to check is that the project compiles after the alias is gone. Any existing adapter round-trip tests should still pass without edits.